The Robolectric test helper `Host` leaves its broadcast receivers registered and its services alive after a test ends. Because LocalBroadcastManager is one per process, a later test's broadcasts still reach services and recorders from earlier tests, so tests interfere with each other. Tests need a way to tear a host down cleanly when they finish.

Right now the method that takes actions builds an IntentFilter and registers an anonymous BroadcastReceiver with `LocalBroadcastManager.getInstance(app)`. That receiver appends every matching intent to `broadcasts`. Nothing holds a reference to it, so it can never be unregistered. The `services` map keeps ServiceControllers, but nothing ever destroys them. LocalBroadcastManager is a process-wide singleton, so one test's receivers and live services keep answering the broadcasts sent by the next test. Recorded broadcasts and service replies then leak across tests.

I'll keep each receiver in a `receivers` list when it is registered. I'll add a `stop()` method that unregisters every receiver, clears the list, calls `destroy()` on every controller in `services`, and clears that map. Using a list means a host that records several times still has every receiver removed. Clearing both collections makes a second `stop()` call harmless. Test classes probably need to call `stop()` from their teardown, and that still needs checking across the suite. A good test starts and stops a host, then shows that a fresh host's broadcast is not recorded by the old one and that no earlier service reacts.